The portability client's service class reads the host from portability.properties when it loads, and that step misbehaves. The properties file is never closed. If the file is missing or the URL is malformed, the error is logged at a level that handlers never print. The no-argument constructor then goes on with a null WSDL location and fails later in a way that hides the real cause. The file should always be closed, the failure should be logged as severe, and the default constructor should fail at once with an exception that carries the original cause.

In the static block of CreateMessageWS_Service, a FileInputStream is opened on the settings file under the Ordenes config directory and passed to Properties.load. It is never closed, so every class load leaks a descriptor. Both catch clauses log with Level.ALL. As a record level, ALL is the lowest level there is, so ordinary handler thresholds filter it out and nobody sees the message. After that, wsdlLocationURL stays null. The default constructor hands that null to Service along with the CreateMessageWS QName. The caller then gets whatever the JAX-WS runtime does with a null location, which is far from the missing file or bad URL that caused it.

The leak is simple to fix. I wrap the stream in try-with-resources around prop.load, and the rest of the flow stays the same. For the error I keep the caught exception in a new static field and log it at SEVERE. The default constructor then gets its URL from a small accessor, which throws a WebServiceException with that exception as its cause when the field is set. I could throw from the static block itself. That would turn into an ExceptionInInitializerError, and after that every later touch of the class would fail with NoClassDefFoundError and lose the cause. It would also break the two-argument constructor, which does not need the settings at all. Keeping the error and failing only in the constructor that depends on it keeps the cause readable, and WebServiceException fits what JAX-WS callers already handle.

The test is awkward because the static block runs only once per class loader, and the class is already loaded by the other tests. I load CreateMessageWS_Service through a new URLClassLoader. Its URLs are the class's own code source and the code source of Service, and its parent is the system loader's parent, so the class really gets initialized again. This probably relies on the JAX-WS API coming from a jar and not from the platform. Otherwise Service's code source would be null. Since WebServiceException in that loader is a different class, I compare the cause by class name instead of with instanceof. FileNotFoundException comes from the platform, so instanceof works for the inner cause.

The test should pin down three things. After a fresh load with the file present, no descriptor under /proc/self/fd points at the settings path. That check is Linux-only, and a descriptor can close while it is being listed, so it tolerates a readSymbolicLink failure. With the file deleted, the default constructor fails through reflection with an InvocationTargetException whose cause is a WebServiceException wrapping a FileNotFoundException. A handler on the service's logger receives exactly one record, at SEVERE, that carries the FileNotFoundException.

The test deletes the real settings file through the existing SETTINGS path, so it saves the bytes first and writes them back in a finally block. It also removes the handler in that block, so a failure cannot break the other tests. The MalformedURLException path changes the same way, but this test does not exercise it. The two-argument constructor does not change.